After a valid invite code is accepted in MemberInputInviteCodeDialog, the follow-up bind-inviter dialog is still opened through the older Navigator entry point. The other dialog callers are moving to a single navigation holder, and this one should follow so dialog display goes through one path.

Right now the success callback of the invite-code request dismisses this dialog with dismissAllowingStateLoss and then calls Navigator.show with a MemberBindInviterDialog built from inviterWrapper?.member and the invite code. The need is consistency. Elsewhere, callers such as MuteManager, FamilyInfoFragment and PrivacyProtocolManager are switching from Navigator.show and Navigator.showDialog to NavigatorHolder.showDialog. This call should go the same way so that dialog presentation is centralized. Some of those files keep the Navigator import beside the new one. Here the only use goes away, so I swap the import outright rather than keeping both.

Nothing else changes. The dismissal still happens first, the member may still be null, and the arguments to createInstance stay as they are. I still need to check that NavigatorHolder.showDialog accepts this dialog type the way Navigator.show did. A test should confirm that a successful response dismisses this dialog and shows the bind-inviter dialog, including when the member is null.